When the date-control dialog is open and the screen is recreated (for example on rotation or after the app is restored), the app crashes instead of coming back cleanly. A recreated dialog should simply disappear, with no crash, so the user can reopen it from the screen.

`ControlDateDialog` has a private no-argument constructor. The fragment manager needs a public one to rebuild a dialog after a configuration change or process restore, so rebuilding it fails. Making the constructor public gets past that, but then `listener` is a `lateinit` that is probably only set by whoever creates the dialog from the screen. A rebuilt instance never gets it, so pressing a button would throw on the uninitialized property. I could make the listener nullable, or look it up from the parent fragment or activity. Either one means reworking every screen that uses the dialog. Instead I check `::listener.isInitialized` in `onCreate` and call `dismiss()` when it is not set. That keeps the existing way listeners are set and matches how the other dialogs are being handled.

`onCreate` still reads `VALUE` via `arguments!!` after the dismiss call. Arguments survive recreation, so that read should still work. A test should open the dialog, rotate or recreate the activity, and check that nothing crashes and the dialog is gone. It should also check that a freshly opened dialog still receives the value and calls the listener.